The home screen's top-rated TV section, and its sibling composable classes in app.home.ui, type their click callbacks and return values with an opaque unit type, ob.o_2, and return its singleton ob.o_2.a. That type is unreadable, and it doesn't match the kotlin.Unit that Kotlin callers actually pass in and expect back. These classes should use kotlin.Unit throughout for callback signatures, fields, constructor parameters and the value returned from their invoke methods. Behaviour must not change: the same callbacks reach the same handlers, and the section renders from the same state.

Right now TopRatedItem holds onShowSelected as ac.l_2<ShowListArgs, ob.o_2> and onIndexClick as ac.l_2<Integer, ob.o_2>. Its constructor takes the wildcard forms and casts them down. N ends by returning ob.o_2.a. Inside N the class reads viewModel.topRatedShows once and keeps a remembered ShowClickCallback, which is recreated only when I(function1) reports a change or the slot is empty. It then hands the state, the callback, a RetryCallback and an EpisodeCardItem wrapping onIndexClick to ContentSection. None of that logic is the problem. The problem is that ob.o_2 is an unclear name for what is plainly the unit result of a Kotlin function type, so the generic signatures don't line up with the kotlin.Unit callers use.

The fix is to import kotlin.Unit and swap it in everywhere ob.o_2 appears: the two field types, the local function1, the constructor parameter and cast types, and the return value, which becomes Unit.INSTANCE. I'm not adding a typealias or a wrapper around ob.o_2. That would keep the opaque name alive, and every sibling class needs the same treatment anyway. Those siblings are ShowClickCallback, PopularSectionContent, TvShowDetailsScreenBody and TvShowDetailsContent, plus probably more in this package. ShowClickCallback matters most here, because TopRatedItem passes its onShowSelected straight into it, so its field and constructor types have to move to Unit together with TopRatedItem's. EpisodeCardItem, RetryCallback and ContentSection likely need a look as well, to check whether they still mention ob.o_2 in any signature.

Edge cases are few. This is a type-only change, so the remember guard, the keys, the ContentSection arguments and the changed mask 12582912 with flags 28 stay exactly as they are. The unchecked casts in the constructor remain, now to Unit. A test should check that invoking ShowClickCallback still calls onShowSelected with TOP_RATED arguments and returns Unit.INSTANCE. It should also check that N returns Unit.INSTANCE and that the callback instance is reused when onShowSelected has not changed.